Calling `invoke` with any arguments fails today. The lookup only finds methods that take no parameters, so calls with params print a stack trace and return null. Callers need to reach declared methods that take arguments by passing them through `invoke`.

Right now `invoke` calls `getDeclaredMethod(methodName)` with no parameter types, so it only resolves a zero-argument method. Any call that passes params either throws NoSuchMethodException or, if a no-arg overload exists, hits an argument-count mismatch at `method.invoke`. Either way the catch prints the trace and the call returns null. I can't build exact parameter types from the runtime classes of the params, because primitives, nulls and subtypes break `getDeclaredMethod`'s exact matching. So I'll scan `getDeclaredMethods()` and take the first one whose name matches and whose parameter count equals `params.length`. If nothing matches, I throw NoSuchMethodException so the existing catch still reports it.

There are limits. Overloads with the same arity are ambiguous: the first one in declaration-array order wins, and that order isn't guaranteed. Type mismatches still surface as exceptions from `invoke`. Private methods would probably still fail without setAccessible, as they do today. Only the runtime class is searched, not superclasses. Tests should cover a no-arg call, a call with one or more arguments, an unknown name returning null, and a wrong arg count returning null. I should also check the other callers and subclasses.